The dependency-injection modules and factories ask for the JSON serializer under an unclear type name, `u3.c.m.a`, or under differing Json imports. They should all request the same `kotlinx.serialization.json.Json` type so that bindings resolve consistently and the code is readable.

In this module, `DeviceInfoProvider` takes its `json` constructor parameter as `a`, imported from `u3.c.m.a`. That name says nothing about what the object is. Toothpick looks up instances by class, so every constructor and every generated `__Factory` has to name the same type as the binding. The surrounding factories ask for `u3.c.m.a`, `serial.format.json.Json` or `support.format.json.Json` in different places. As long as they disagree, a mismatch probably shows up as a failed scope lookup at runtime rather than as a compile error.

The fix is to replace the unclear import with `kotlinx.serialization.json.Json` and retype the parameter. Nothing else in this provider's wiring changes. The same retyping has to happen in every factory that calls `getInstance` for the serializer, and in constructors such as `AnalyticsTrackerImpl`. I also need to check that the module binding itself provides `Json`. A serialization test using `Json` directly would pin down that decoding still behaves as expected after the type change.